The item-click listener base class has overridable callbacks named `a` and `e`. These names are meaningless. Every subclass, including the best-batsman listener in the upcoming-match insights screen, is hard to read, and it is easy to override the wrong one. Each callback should carry a name that says which kind of click it handles, with behaviour unchanged.

Right now BatsmanItemClickListener overrides `a`, which calls super and then, when the tapped child is ivTopPlayerWagonWheel or tvTopPlayerWagonWheel, opens PlayerWagonWheelActivityKt. It also overrides `e` with an empty body. The first handles child-view clicks and the second whole-row clicks, but neither name says so. Other listeners confirm the split: ItemClickListener toggles a check in `e`, and the scorer and device listeners route button ids in `a`. I am renaming them to onItemChildClick and onSimpleItemClick, because those names describe the role and match the library's vocabulary.

This is a pure rename. The nullable parameters on the child callback stay as they are, as does the super call and the `view!!` dereference. Since the names are overrides, the base OnItemClickListener and every subclass in Kotlin and Java must change together, or builds fail or the overrides silently become new methods. A test should check that a child tap on the wagon-wheel views still launches the activity, and that row taps still reach the renamed callback.